The calendar screen asks for a redraw with bare numbers: 9 for a plain reload, 2 and 4 for the next and previous month, 0 and 1 for the next and previous year. These numbers appear in the swipe handler, the day-stepping code, startup, and every activity-result branch. Nothing at the call sites says what each number means, so a wrong digit goes unnoticed. I want every call site and the checks inside the redraw routine to use the class's named action constants, such as INICAL, so that the code reads clearly. Calendar behaviour must not change.

Right now `setData(int action)` is the single place where the calendar advances. It reads `action` as a command. Anything other than 9 swaps `mViewNow` between `mViewcal1` and `mViewcal2`. Then 0 adds one to `year`, 1 subtracts one, 2 moves `month` forward and wraps from 13 to 1 with a year increment, and 4 moves it back and wraps from 0 to 12. The callers pass these values as literals. The fling handler maps its own gesture codes onto them: 4 leads to setData(2), 3 to setData(4), 1 to setData(0) and 2 to setData(1). Reading that switch means keeping two unrelated numbering schemes in mind, and this is where a mix-up is most likely.

The class already declares `INICAL = 9` next to the other action constants. From the comparisons in `setData`, `NEXTCALNUM` is probably 0, `PREVCALNUM` 1, `NEXTCAL` 2 and `PREVCAL` 4. Before I touch anything I need to check that all four exist with exactly these values. The whole point is that behaviour stays identical, and one constant holding the wrong value would quietly send a swipe the wrong way or skip the view swap.

I could turn the actions into an enum, or split `setData` into separate next/previous methods. Either would ripple through more code than the problem calls for, and the constants are already there to be used. Swapping literals for existing names keeps the int signature and the control flow unchanged. That makes the change easy to review: each substitution can be checked against a single declaration.

The sites to cover are these. The runnable that runs after the scale animation and reloads the calendar. The four fling cases. The initial load at the end of setup. The two day-stepping paths that cross a month boundary and call the previous-month or next-month action before looking for the last or first valid day. The `action != 9` guard and the four comparisons inside `setData`. Every reload in `onActivityResult`, for request codes 2, 3, 4 and 5 and the branch that commits preferences. Request codes 1 through 5 are a separate numbering for activity results, and I leave them as they are. Gesture case numbers in the fling switch stay numeric as well, since they belong to another scheme. A comment near the runnable still says "setData(9)". It is harmless, but once the call uses the name it may read a little stale.

One edge case: value 3 has no meaning in `setData`. Passing it would swap views without changing the date. No caller uses it, and the change does not alter that. The month wrap conditions, `>= 13` and `<= 0`, also stay as they are. The `INICAL` guard matters most. It is the one branch that prevents a view swap, and every reload in `onActivityResult` depends on it keeping the current view in place.

A test should lock in the mapping rather than the names. Starting from a known year and month, the next-month action moves from December to January of the following year. The previous-month action moves from January to December of the prior year. The year actions change only `year`. The initial-load action leaves `mViewNow` unchanged while the others alternate it. Simulating each fling direction should land on the same month or year as before, which shows the gesture-to-action mapping has not drifted.